Calls to the HTTP client in the upload helper pass bare integers, 0 and 1, to pick which set of request headers a call uses. A reader cannot tell that 0 means the YunBo headers and 1 the CVAC headers without looking inside the client, and the same literals are scattered through the HTTP manager too. The local array of allowed file suffixes in the file-type check also carries a misleading name. The request is to make these calls and names state their meaning plainly, with no change at all in what is sent or what is accepted.

In FileUploadHelper the pre-upload request goes through httpClient.post with 0 as the second argument, and the upload-finish request to RC_UPLOAD_FINISH goes through it with 1. Those ints choose the header set: 0 for YunBo calls and 1 for CVAC calls. The pairing is only implied by the URL builder each call uses, appendYunBoUrl versus appendCVACUrl. IHttpClient has named constants for these values, YUNBO_HEAD and CVAC_HEAD, so I will pass those in place of the literals. That keeps the values identical and makes the intent readable at the call site. I would rather do this than add an enum or split post into two methods, because the constants already exist and the signature stays the same for every other caller. GSHttpManager has the same literal 0 in its location post, in webRefresh's get and in the web-login post, and it should get the same treatment in the same sweep so no bare header literal is left behind.

In checkFileType the array named permissionsString holds the file extensions allowed for type 0 (documents) and type 1 (videos). It has nothing to do with permissions, so I'm renaming it allowedSuffixes. The logic does not change: the array stays null for any other type, so that path still fails with "type not 1 or 0", and the suffix is still compared with exact equals. That means an uppercase extension like "PDF" still does not match, and this rename does not address that.

Since the behaviour must not move, a test should check that pre-upload still sends the YunBo header choice and upload-finish the CVAC one. It should also check that checkFileType still accepts a listed suffix for each type, rejects an unlisted one, and gives the "type not 1 or 0" message for an unknown type.